The toolbar code calls helpers on other classes by names that no longer match what those classes provide. This covers theme registration, home-page and full-screen control on the main activity and tab controller, the two toolbar popups, and the dp-to-pixel helper. Other screens are being moved to one consistent set of names, and the toolbar has to match them so the project builds. Nothing a user sees should change. Back, full screen, the popups, orientation handling and icon sizing should all behave exactly as they do now.

ToolbarController reaches into several collaborators. It registers itself with ThemeViews in its constructor. In the back action it asks tabController to leave the home page, or tells the activity to show the home page with true. In the full-screen path it calls activity.enterFullScreen and, in the landscape branch of its orientation handling, applyLandscapeLayout. It builds a QuickSettingPopup and a NavTabPopup, calls setOwner with BrowserMainActivity.instance, shows them with showAt, and later closes them with dismiss. It sizes icons with DisplayUtils.dpToPx. Those collaborators are being renamed project-wide. Elsewhere DisplayUtils's dpToPx, dip2px and setPopupSize calls all become dipToPx. LeftMenuListener's callbacks become onBookmark, onShare and onSendToDesktop. NavBarClickListener moves to setHomepageState(false). The toolbar is one of the remaining call sites still using the old names.

I will point each call at its new name and leave the surrounding logic alone. The mapping is: ThemeViews.registerThemeListener, tabController.showBrowserView, activity.setHomepageState(true), activity.toggleFullScreen, activity.setInputBarOverlap, setMenuListener on the quick-setting popup and setTabListener on the nav-tab popup, show and hide on both popups, and DisplayUtils.dipToPx for the 42dp icon width. I could keep the old names as delegating aliases on the collaborators, but that leaves two names for each operation, which is what this cleanup is meant to remove. The field names windowsPopup and menuPopup don't obviously match the popup types they hold. Renaming them is out of scope here.

A few renames change how the call reads, so I need to check the targets. enterFullScreen becoming toggleFullScreen is the risky one. The toolbar calls it only when the home page isn't shown, and then hides the top and bottom bars and shows the windows button. If toggleFullScreen really flips state, a second trigger while already full screen could leave full screen while the bars stay hidden. I need to read the activity to confirm it is a no-op or an enter in that state. Similarly, setHomepageState(true) must mean what showHomePage(true) meant, because NavBarClickListener passes false for the windows button. showBrowserView must only hide the home page, not also navigate. The constructor comment says setNavButtons must run before the first theme change. That ordering doesn't change with the new registration name.

Other work goes with this. BrowserMainActivity.instance probably has to implement whatever listener interfaces setMenuListener and setTabListener expect. Any remaining dpToPx or dip2px callers and the old adapter package imports need the same sweep, so I'll search the project before building. ToolbarCallbacks now calls BrowserMainActivity.addHomeShortcut statically, and its import has to be present.

Tests should pin behaviour, not names. Back while the home page is shown should bring the browser view forward. Back with history should enable the next button and go back. Back with no history should switch to the home page. Hiding the bars should close whichever popups exist. An orientation change should close both popups and null them. The landscape branch should hide topLayoutD and show bottomLayoutA. The icon width should equal 42dp converted through the display density.